The fast scroller relies on dimension resources: bubble sizes, padding, radii and text sizes, handle dimensions, and scrollbar margins and padding. The app's dimension ID class has no constants for any of these. Those IDs need to be present so the fast scroller can look up its dimensions and lay itself out.

The Dimen class today holds integer resource IDs, ending with an inner group that includes lb_browse_rows_margin_start and lb_browse_rows_margin_top. It has nothing for the fastscroll family. The fast scroller needs to resolve its bubble, handle, track and scrollbar dimensions by ID. Without those constants any code referring to them probably fails to compile. Other repeats of this class carry those entries, so I am folding them into this one as public static final int fields at the end of the class, after the inner block. I am not creating a separate holder. That matches how LayoutResourceIds gains fast_scroller and DrawableIds gains the fastscroll_bubble, handle and track drawables.

The values must equal the IDs the resource table actually assigns. They run in the 2131165708 to 2131165726 range, with gaps at 2131165716, 2131165720 and 2131165721, which I should not fill with guesses. Order inside the class does not matter, but no name may collide with an existing field, and that still needs a check. A test should resolve each new dimension through the resources and confirm it returns the expected value, not a resource-not-found error. It should also confirm the fast scroller layout inflates.